The device sessions screen in settings is hard to read and maintain. Its state type and view model carry short, meaningless names, the view model's state stream is exposed through a one-letter field, and the composer type is imported from a package unrelated to the one the rest of the screen code uses for it. Anyone touching sign-out, sign-out-others or refresh has to guess what each type is. I want the sessions state, its view model and the state field to have descriptive names, and the composer import to be consistent with neighbouring screens. Screen behaviour must stay exactly the same.

Right now `SessionsScreen` takes its state as `g_2`, and the wiring below it resolves a view model of type `h_2` through `x7.a_2.N`, passing `ub.v_2.a(h_2.class)` and an initializer factory built with `h_2.class`. It then collects `viewModel.d` into `uiState` and casts `uiState.getValue()` back to `g_2`. None of those names says what it is. The composer parameter type `t_2` is imported from `app.flow`, while other screens, such as the book detail content, take `c1.t_2` as the composer, and this file already calls `c1.u_2.f` for its effect. The inconsistency is only in naming. The logic is fine.

My plan is to give the types names that match their roles: `SessionsState` for the UI state and `SessionsViewModel` for the view model. The state stream becomes `state` in place of `d`, and `t_2` is imported from `c1`. I am not touching the control flow: the `changed`/dirty computation, the remember-and-invalidate pattern around `composer.P()` and `composer.l0`, and the effect keyed on `viewModel` all stay as they are. I could wrap the old names in type aliases or thin subclasses instead of renaming. That would leave two names for one thing and would not fix the class literals passed to the provider. A straight rename is cleaner.

The class literal matters in more than one place. The provider lookup uses it as the key for the view model store, so the `ub.v_2.a(...)` argument and the `a5.f_2.v(...)` factory registration must name the same class. Otherwise the factory would not produce the requested type. The method references for `end`, `endOthers`, `refresh` and `load` (the `qa.n_2` and `h0_2` instances) also carry the owner class along with the name and JVM signature strings. Those owners must become `SessionsViewModel.class` too, or the references would describe a class that no longer declares these methods. The signature strings themselves, including `end(Lcom/dallelio/app/core/model/DeviceSession;)V`, do not change because `DeviceSession` keeps its package.

Other code has to follow. The declarations of the state class and the view model, and the field `d` on the view model, get renamed where they are defined. Any other caller of `SessionsScreen`, such as previews, probably passes a `g_2` and will need updating; I still need to check for those. The confirmation dialogs read the content lambda's parameters and not the type name, so they should be unaffected. I also need to check that `c1.t_2` is the exact composer type the content lambdas and dialog helpers expect, so the switch of import does not leave two incompatible composer types in one file. Related renames are happening in the auth and book detail screens, so the packages should line up across them.

Edge cases are mostly about identity. `composer.h(viewModel)` still drives invalidation of the cached end, end-others, refresh and load callbacks, so a renamed but identical instance keeps returning the same cached references across recompositions. The effect still depends on both `viewModel` and `snackbarHost`, as its comment says. The null check on `owner` and its exception message stay as they are.

A test should confirm that the screen obtains a `SessionsViewModel` from the store for a given owner, and that the displayed state is whatever that view model's `state` emits. It should also check that the end, end-others, refresh and retry actions reach `end`, `endOthers`, `refresh` and `load` on that instance. Finally, recomposing without a new view model should reuse the same callback objects.